KTsublistActivity carries small bits of clutter. It has a throwaway local variable for the list adapter and another for the JSON composer in writejsontofile. It also has a bare `this.getBaseContext()` call in the favorite-album click handler whose result is discarded. The code should be tidied so it reads more directly, with exactly the same runtime behavior.

Right now onCreate builds a PListViewAdapter into a local, listViewAdapter_lcb, and that local is only used once, in subListView1.setAdapter. In writejsontofile, mcompositionJson exists only to call makeJSONObject("1","2","3","4"). In onViewClicked, the btn_favorite_album case starts with `this.getBaseContext();`, a getter whose return value is thrown away. Nothing else reads these values, so they only add noise. I'll inline the adapter and the PCompositionJso construction and drop the dead getBaseContext call. I'm not renaming anything and not reshaping the control flow, because the point is cleanup with no behavior change. The adapter is still set before setListViewHeightBasedOnChildren runs, which matters because the height is computed from the adapter's rows.

The same kind of tidying belongs in KTsubdhlistActivity's adapter setup and in PsublistActivity, which has the same stray getBaseContext and a redundant FILENAME copy. I'll do those alongside this one. There's no new logic to test. A quick check that the list still fills and sizes itself, and that tapping favorite still writes the JSON file, is enough.